The dependency container in app.trips3 is named AppServices, but the codebase and its doc comments treat it as the app container, and local variables are already called appContainer. That mismatch makes the code harder to read and search. The class should be renamed AppContainer and every consumer updated, including ShareSheetContent, with no change in behaviour.

In ShareSheetContent, the kind-2 constructor takes an AppServices argument and stores it in the untyped onChange field. Later the compose branch casts onChange back to AppServices, into a local already named appContainer, and passes it to CameraRequestHelper.ReportScreen. The same type appears across many files: ActionLauncher's constructors, InviteShareAction, TripNavAction and SetRoleHandler all hold or accept it. So this is a project-wide rename of the class, not a local edit. I will rename the type itself rather than add a type alias or a thin subclass. An alias would leave two names for one thing, and a subclass would break the casts from untyped fields such as onChange.

In this file the work is the import, the constructor parameter type and the cast. Once the class is renamed, any leftover AppServices reference, including that cast, would fail to compile, so the compiler will find missed spots. The doc comment here still says onChange "holds the AppServices". I should probably reword it as well. The descriptor strings passed to super in InviteShareAction and SetRoleHandler still name AppServices. They are plain text, so the compiler will not flag them. They still need a look to decide whether they should change. There is no new behaviour to test. A clean build, plus the existing screens that use ShareSheetContent kind 2 and the ActionLauncher modes, should confirm the same object still reaches ReportScreen.